Across the codebase, caught exceptions are named with the terse abbreviation `th`, in RomUtils and in several other classes. This hurts readability and breaks from descriptive naming. Every such catch variable should get a clear, full name, applied the same way everywhere. Behavior must not change: each method should still return, log or rethrow exactly as it does now.

In RomUtils, each ROM check wraps its Build lookup in a try block. Examples are the "honor" comparison against Build.MANUFACTURER and the "oneplus" and "vivo" comparisons against Build.BRAND. Each catch takes a Throwable named `th` and returns false. Those handlers never read the variable, so in this file only the name changes. I will rename it to `throwable` in all six handlers and leave the return values and the surrounding comments alone. `throwable` names the declared type in full. It is also clearer than `e` because these handlers catch more than Exception.

The same rename has to happen wherever this pattern appears. BizLogger, ImageDecoder, LwpPathFetcher, InstrumentationHook, RequestProcessorChain and Utils all use it. In some of them the variable is used, for example passed to AssertUtil.fail, logged via getMessage, or rethrown after IOUtils.close. There every reference must follow the new name, or the code will not compile. Other files probably need the same treatment, and I should search for any remaining `th` catch variables. No new test is needed. The project should compile, and the existing tests should still pass.